Once tracker calibration starts, the background loop keeps sending a calibration request every 10 seconds. It stops only when the reported calibration count passes 100, so it keeps running after the user leaves the screen. When the presenter is torn down, calibration requests should stop, so no network traffic or logging continues for a screen that no longer exists.

Right now `startCalibration` registers itself via `SocketManager.setCalibrationListener` and starts an anonymous thread. The thread loops while `calibratedCount <= 100`, builds params, sends a request and sleeps 10 seconds. Nothing holds a reference to that thread. Also, the `InterruptedException` handler only prints the stack trace and the loop goes on, so even an interrupt would just shorten one wait. The presenter's own lifecycle has no effect on the loop, so requests keep going after the view is closed.

I'll keep the thread in a field and override `closeRepo` to call `super.closeRepo()` and then interrupt that thread if it exists. In the catch block I'll add a `break` so an interrupt ends the loop and falls through to the existing "Calibration stopped" log. I prefer this to adding a volatile stop flag beside `calibratedCount`, because the thread spends almost all its time in `Thread.sleep`. An interrupt wakes it at once, while a flag would only be checked after up to 10 seconds. One edge case remains: an interrupt that arrives while a request is being built or sent is probably not seen until the next sleep starts, and that sleep then throws straight away, so at most one more request goes out. Whether the listener set on `SocketManager` should also be cleared still needs a look. A test should check that after `closeRepo` no further requests are sent and the thread ends, and that the normal stop after the count passes 100 still works.